When the access token expires, the auth interceptor refreshes it and retries the call, but the original 401 response stays open during the retry. That can leak the connection or make OkHttp refuse the second request. The refresh path's logging also goes through a helper whose name says nothing. An expired token should refresh cleanly and the original call should succeed. The logging should go through one readable app-wide logger.

Today `refreshTokens` sends a blocking refresh call through `apiClient`. On success it saves the new tokens with `userManager.saveTokens`, builds a new request with the fresh Bearer header and calls `chain.proceed` again, while `initialResponse` is still unclosed. OkHttp expects an interceptor to close a response before it proceeds a second time, so the leftover body probably holds a connection or triggers an error on the retry. The fix is to close `initialResponse` just before the second `proceed`. I don't want to close it earlier, because the fallback path that follows, which tries older stored refresh tokens newest first, may still need it. Whether that fallback closes it before its own retries still needs a look. I'm also tightening `refreshToken` to a non-null `String`. That means every caller must pass a real token: `getLatestRefreshToken` already returns `String`, but `getNextRefreshToken` returns `String?`, so any caller using it has to handle null first.

The logging calls go through `a_2.a.h` and `a_2.a.b`, whose names are unclear. I'm switching to a small app-wide `Logger` object with `i` and `e`, and doing the same in `RefreshTokenRotator` and `SessionManager` so the auth code logs one way. A test should pin down that after the backend expires access tokens, `getUserProfile` still succeeds and the stored access token changes, which is what `expiredAccessTokenIsRefreshedAndTheCallGoesThrough` checks.